The alarm scheduling code gates its Doze-aware and exact-alarm paths on raw SDK integers such as 23 and 19. These magic numbers are hard to read, and lint tools don't connect them to the release they stand for. The checks should name the Android release they mean. Scheduling behaviour on every device must stay exactly the same.

In AlarmScheduler, the mixed-alarm path checks `Build.VERSION.SDK_INT >= 23` before it tags the intent with KEY_EXACT_ALLOW_IDLE_ALARM and schedules the idle-allowed alarm. Right after that it checks `>= 19` before it tags KEY_EXACT_ALARM and sets an exact alarm. The cancel/reschedule path further down also checks `>= 19` before calling `alarmManager.setExact(...)`, and then calls `alarmManager.set(...)` either way. None of these conditions is wrong. The problem is that a reader has to know 23 means Marshmallow and 19 means KitKat, and the bare numbers give lint and IDE API checks less to work with.

I'll swap each literal for its named constant: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.KITKAT` for 19. These are compile-time constants with the same values, so the comparisons, the order of the blocks, the try/catch wrapping and the unconditional `set` fallback all stay as they are. I'm not adding a helper or restructuring the branches. That would mix a behaviour-neutral cleanup with real changes. Other files with similar numeric SDK checks probably need the same treatment, and I still need to look for them. No new test is required, though existing scheduling tests should still pass unchanged.